In DeploymentImpl, the convenience methods addServiceRuntimeConfiguration and addContainerRuntimeConfiguration cast the result of their generic class-based overloads to the mutable interface type. The generic overloads probably already return the right type, so the casts add noise and compiler warnings. Remove them.

In DeploymentImpl, addServiceRuntimeConfiguration(ServiceConfiguration) hands off to an overload that takes ServiceRuntimeConfigurationImpl.class plus the configuration. It then casts the result to MutableServiceRuntimeConfiguration. The container variant works the same way with ContainerRuntimeConfigurationImpl.class and MutableContainerRuntimeConfiguration. The class-literal overloads are probably generic in the class parameter, returning T. If so, T is already inferred as the Impl type, and that type must implement the mutable interface for the old casts to succeed anyway. The cast is then redundant, and the IDE or compiler flags it. I still need to confirm those overload signatures. If one returns a plain supertype instead, dropping the cast won't compile. So the compiler is the real check here.

I'll just drop the casts rather than change the overloads' signatures. Changing them would ripple to other callers for no gain. Behaviour stays the same: same delegation, same arguments, same returned object. There is no edge case beyond compilation. Existing tests that add service and container runtime configurations and use the returned mutable objects should keep passing. No new test is needed beyond checking that the returned object is the expected Impl instance.